The securities value container no longer compiles. The shared model and value-container interfaces in com.calbetra.model have been reworked. The model type, the value-container type and most of their method names have changed, and SecurityModel has already moved to the new model type. This class still implements the old interface, so the securities module cannot build.

It needs to implement the reworked interface and keep its current behaviour: the lazy value cache, the same mapping of model flags, and the no-op expression setters. Screens that bind to security fields should keep working exactly as they do today.

Today ValueContainer wraps one named SecurityModel field behind IFValueContainer. getValue fetches from the model only when the cached value is null, and logs a "Reloading" line when it does. setValue logs, clears the cache and writes through to model.setValue, without notifying listeners. The flag getters forward to the model: isMandatory reads isHiddenField, isImported reads isReadOnlyField, isOverridable reads isOverrideApplicable, isOverridden reads hasOverride and isEnabled reads isButtonEnabled. setImported forwards to onFlagChanged. hasContent loads the value through getValue and reports whether it is non-null. Every expression getter returns null and every expression setter does nothing.

The cause is purely structural. The interface this class implements has been replaced, and the model it points at is now typed as ModelContext instead of IFModel. SecurityModel's side of the rework is already in place: getValueContainer has become findElement, and the container map is cast to ValueModel. That leaves this class implementing a type the rest of the code no longer uses.

I'll rename in place and not write an adapter that wraps the old class behind the new interface. An adapter would keep two parallel APIs alive for one small class whose methods are nearly all one-liners. Each method keeps its body and only takes the name of the slot it fills in the new interface. So isCalculated still reads the hidden flag, isPersistent still reads the read-only flag, and isDirty and isValid still read the override flags. isEditable still reads the button flag, and setEnabled still calls onFlagChanged. getCurrentValue keeps the cache and its log line, and setValue2 keeps the clear-then-write order. isElseEnabled keeps the load-and-test behaviour of hasContent. isImportedValue stays and now delegates to isPersistent. The new interface also demands members this class has no meaning for. They get the same treatment as the existing expression members: null or false returns, and empty setters. setModel is one of these, so the container stays bound to the model it was built with. That is deliberate, but any caller expecting to rebind will see nothing happen.

A few things need care. The new names often say something different from what the body does, for example isCalculated returning the hidden flag or setEnabled raising a flag change. The class Javadoc still describes the mapping in terms of mandatory, imported and enabled, and I should bring it in line so the next reader isn't misled. The cache still treats null as "not loaded", so a field whose stored value is null hits the model on every read; the rework keeps that. I also need to check that the model calls here, getValue and setValue by name, still resolve against the new model type. On SecurityModel the keyed getValue now appears as getTempValue, and which of these the field type exposes still needs a look.

Beyond this file, every caller of the old container methods has to move to the new names. That includes anything that calls getValue, hasContent or setValue on a container obtained from SecurityModel, and the listener wiring in fireValueChanged. ModelFilterPanel and the dialogs are being switched over separately, but I should search the securities package for lingering uses of the old names.

A test should build a container on a stub model and pin down the behaviour that must survive the rename. getCurrentValue should hit the model only once for a non-null value, and again on every call while the value stays null. setValue2 should drop the cache so the next read fetches the newly stored value, without firing listeners. Each flag getter should return the matching model flag, and setEnabled should reach onFlagChanged. isElseEnabled should follow whether the value is null, and all the stub members should return null or false.